The menu handling in the main fragment builds its intents from hard-coded action strings and a fully qualified `android.content.Intent` reference. The privacy-link view and the app-share send behave correctly, but the code is harder to read and easy to mistype. The intent construction should use the framework's named constants consistently, so readers and tools can check it. Behaviour must not change.

In `AC_MainFragment`, the privacy menu item builds its view intent from the literal "android.intent.action.VIEW". The share branch calls `setAction` with the literal "android.intent.action.SEND". It then passes `android.content.Intent.EXTRA_TEXT` by its full name, while everything nearby uses the short `Intent` name. These literals match `Intent.ACTION_VIEW` and `Intent.ACTION_SEND` exactly, so nothing is broken at runtime. The risk is a silent typo in a string, which the compiler can't catch and which would only show up as a "no app can handle this" failure. The fully qualified name is just noise, since `Intent` is already used unqualified in this code.

I'll switch to the constants and the short class name and leave the rest alone. That covers the URI from `privacy_link`, the formatted share message with the app name and Play Store link, the `text/plain` type and the chooser titles. A sibling activity is getting the same cleanup for `NavigationView`, which probably relies on an existing import there. A test needs to confirm only that the view and send intents still carry the same actions and extra, and that the chooser opens.